The sign-in click handler in SignInClickListener is hard to read. It has a dead read of MainActivity.accentColor, a pointless parent.getClass() call, and a nonce encoding that uses a bare magic number 11 that needs a comment to decode. It should read plainly and behave exactly as it does now.

Today onClick does some things that have no effect. It reads MainActivity.accentColor into a variable called unused and never touches it again. It calls parent.getClass() on the activity and drops the result, which probably only serves as a null check. It then builds the nonce with Base64.encodeToString(randomBytes, 11). The comment there says 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). I plan to drop the two dead statements and write the flags out by name. Once the named constants say the same thing, the part of the comment that spells out the arithmetic can go. I will keep the line noting that 32 bytes give a 43-character string with no '=', '+', '/' or line break.

The getClass() call is the one removal that could change behaviour. It would throw if activity were null. Probably activity is always set when the listener is built, but I will check the constructor. If it can be null, parent would fail a little later anyway. The accentColor read is a plain static field read, but if nothing else touches MainActivity first, dropping it could change when MainActivity's static initializer runs. I still need to look at that static state before relying on it.

I am not adding a helper for the flags, because a single call site doesn't justify one. The rest of this work is the same kind of tidy-up in DispatchTask and BattleApiClient, and nothing has to change in how those are called. A test should pin the nonce at 43 characters with only URL-safe characters and no padding or newline. It should also check that sha256Hex of that exact string is what goes into GetGoogleIdOption.